The MVT reporter posts to an endpoint address written directly into the code. Changing the endpoint for a different build or environment means editing and recompiling the class. The address should come from the app's configurable settings, the same way the reward server address already does.

Today MvtReporter's run builds a fixed URL string and opens a HttpURLConnection to it as a POST with a 45000 ms read timeout. The endpoint lives only in this class, so pointing the report at another host means editing Java code. The reward server already takes its address from a string resource (server_url, read through XSBusi.getServerUrl). I want the MVT endpoint handled the same way, as an mvt_url string resource.

The reporter has no context of its own, so I'll read the resource through AppInitializer.application, which is set in onCreate. That means the reporter must only run after the application has started. I should probably confirm nothing triggers it earlier. The resource needs defining in the app's strings, or the build fails. The user-agent fallback to "Android" and the connection settings stay as they are. A test should check that the POST goes to whatever mvt_url holds.